In the app, tapping the user info area on the Mine tab while logged out, or any other navigation to the login route, does not open the login screen. The route has nothing registered in the app's ARouter table. Users need to reach the SMS-code login page from the Mine tab and log in. Robolectric tests should be able to drive the real login flow, including the "find back account" entry from the login page.

AppRoutes registers its routes by hand. It calls LogisticsCenter.addRouteGroupDynamic for the "app" group and fills in entries for MainActivity, UserSetActivity and ShieldFilterSettingActivity. LoginARouterNavigationUtils navigates to LOGIN_PATH, but nothing in this table maps that path to an activity. ARouter probably has nothing to resolve when the Mine tab's ll_user_info is tapped, so LoginActivity never opens. The fix is to add one entry that maps LOGIN_PATH to LoginActivity through the same activity() helper. I reuse the LOGIN_PATH constant rather than a string literal so the route and the navigation code cannot drift apart. I add it to the "app" group block, which assumes LOGIN_PATH's group segment is "app". ARouter looks up routes by group, so I still need to confirm the constant really starts with /app/.

A new LoginTest should cover the whole flow. It starts MainActivity on the Mine tab and asserts the "登录/注册" label. It taps ll_user_info and expects LoginActivity to be the next activity. It requests an SMS code from the test server and checks that a wrong code brings up the "验证码错误或已失效" toast and leaves the user logged out. It then checks that the right code finishes the activity, logs the user in with the matching phone, and shows that phone on a freshly built Mine page. FindBackAccountTest should enter through LoginActivity's tv_find_back_account rather than build FindBackAccountActivity directly.